The FriendsMapBinding base class does not line up with the data-binding library. Its item decoration field and setter use an unclear type, androidx.recyclerview.widget.n_2. Its constructor passes arguments to ViewDataBinding in the wrong order. The class should use the real RecyclerView divider decoration type and call the superclass constructor the way it expects, so the map binding compiles and is built correctly.

Right now the FriendsMapBinding constructor calls super(root, 5, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields. So the order is wrong, and with 5 in the View slot the call does not compile. The correct call is super(bindingComponent, root, 5). The 5 is the local field count, and it stays as it is.

The itemDecoration field and the abstract setItemDecoration both name androidx.recyclerview.widget.n_2. That type's meaning is unclear, and it does not match a documented RecyclerView class. The decoration here is a list divider, so DividerItemDecoration is the right type. A looser ItemDecoration would widen the contract that the generated implementation and any layout binding expression rely on, so I won't use it.

The same constructor order problem runs through the sibling bindings, RecyclerListBinding, TriangleBinding, UpdateBinding, SearchEditBinding and FeedBackBinding, and RecyclerListBinding also uses n_2, so I fix them together. The generated FriendsMapBindingImpl probably overrides setItemDecoration and needs its signature checked too. A test should inflate the layout, confirm that getRoot() returns the inflated root, and confirm that setting a DividerItemDecoration reaches the RecyclerView.